Several toolbar and list actions get their icons from classes that have nothing to do with icons: the search, close, back, add and delete glyphs come from an async result helper, a comparator utility, a logger, a JSON field helper and an auto-icons class. The "remove" icon is also cached in a field on the comparator utility. This makes it hard to tell which glyph a button shows, and it ties UI code to unrelated modules. The actions should use the standard Material icon set directly, and each button should look and read the same as it does today.

Today LambdaDispatcher picks a composable body by kind, and many kinds draw a single icon through IconKt.Icon. The icons come from odd places. ResultKt.leadingIcon() serves search in kinds 4 and 15. ComparatorUtil.closeIcon() serves close in kinds 6 and 21. AutoIcons.backIcon() serves back in kinds 7 and 28. Logger.addIcon() serves add in kind 10, and JsonFields.deleteIcon() serves delete in kind 26. Kind 9 builds the minus glyph from path nodes on its first call and stores it in the static ComparatorUtil.removeIcon, so later calls reuse it. So this class imports from app.async, app.tasks, app.log, app.icons and regex.iter only to fetch glyphs. That coupling is the problem, not any rendering fault.

My plan is to call the Material icons accessors directly. Search uses SearchKt.getSearch with Icons.Filled. Close, add and delete use the Outlined getters in CloseKt, AddKt and DeleteKt. Back uses ArrowBackKt.getArrowBack with Icons.AutoMirrored.Outlined. For kind 9 I keep the inline builder and move only the cache slot to RemoveKt._remove. The builder and the null check stay as they are, so the minus glyph is still built once and then reused. I considered adding one local icons holder with named methods. That only puts the same indirection somewhere new. The library is already the shared source the rest of the UI is moving to, and the sibling classes (WineActionLambda, TopActionIcons, DialogTextFactory) are switching the same helper calls to the same getters.

Some edge cases need care. The family must match for each glyph. Search is Filled while the others are Outlined, and I should check that this matches what leadingIcon() returned. Otherwise the search icons get a slightly different weight. The back arrow becomes the auto-mirrored variant, which probably flips in right-to-left layouts. I still need to check whether the old backIcon() mirrored too. Note that TopActionIcons uses a Rounded auto-mirrored back arrow, not Outlined, so I should not unify those two by accident. For kind 9 the cache is static, so whoever reads RemoveKt._remove first decides which vector everyone sees. If the library's own getter fills that field with an equal glyph, that is harmless, but I should confirm the vector I build still matches.

Everything else in each call stays as it is: the content descriptions ("清空", "返回", "减少份数", "增加份数", "移除图片", "删除记录"), the SizeKt.size modifiers of 17 and 22, Colors.tintColor on kind 21, and the changed and default flags (48/12, 3504/0, 432/8). The shouldExecute and skipToGroupEnd branches are untouched, so recomposition skipping works the same way.

Other code has to change with this. Once the five helper imports are unused I drop them from this file and add the Material icon imports. The sibling lambda classes need the same replacement, and their own cached fields (such as ResultKt.addLocationAlt and AttemptPolicy.gridViewIcon) move to the matching library cache fields. The app module probably also needs the material-icons-extended dependency, because Outlined Remove is not in the core set. That needs a look in the build config. After every caller moves over, the old accessors such as closeIcon(), leadingIcon() and addIcon() may have no users left. I should search for remaining references before removing them.

A test should render each affected kind and check the icon node: its vector name (for example Outlined.Close, Filled.Search, AutoMirrored.Outlined.ArrowBack) and its content description. Kind 9 needs two checks: two compositions yield the same cached ImageVector instance, and the description stays "减少份数". A right-to-left layout check on kinds 7 and 28 would pin down the mirroring behaviour.